The farm update screen crashes or misbehaves in several everyday situations. It crashes when the manual latitude or longitude field holds text that is not a number. It crashes when the farm has no stored position by the time the map is ready. It can also crash, or leave the location client connected, when location services change availability between creation, start and stop. Each tap on "current location" leaves the previous client connected. A country with no cities keeps the old city selected. The "no tree" dialog shows its title and message swapped. The screen should handle all of these cleanly.

Right now the screen builds mGoogleApiClient in onCreate only when UtilHelper.isLocationServicesAvailable reports true. onStart and onStop then repeat that same check and assume its answer has not changed. If services were unavailable at creation and become available before onStart, mGoogleApiClient is still null and connect() throws. onStop has the mirror problem. If services turn off while the client is connected, the check fails and the client is never disconnected. If they turn on after creation, onStop dereferences a null client.

I want onStart to keep asking about availability, because connecting is pointless otherwise. But it should build the client when it is missing, instead of skipping the connection, which would leave location silently dead for that session. onStop should not care about availability at all. Its job is to release whatever is connected, so a null check followed by the existing isConnected check is the right guard. I'll reword both comments and the one in onCreate so they describe this split.

The btCurrentLoc handler rebuilds the client on every tap and overwrites the field. The earlier instance stays connected with nobody holding it. Reusing a single client would be a bigger behavioural change than I want here, because the surrounding comments describe a deliberate rebuild per tap. So I'll disconnect the existing client, if there is one, before buildGoogleApiClient replaces it. Calling disconnect on a client that never connected should be harmless, so I don't need an extra isConnected test there.

In the manual location dialog, the code calls Double.parseDouble on newLat and newLong directly. Empty text, a lone minus sign, or a comma as the decimal separator throws NumberFormatException. A separate regex check beforehand would only duplicate, and could drift from, what parseDouble actually accepts. I'd rather catch the exception and show the same validation / all_fields_error dialog the screen already uses, then return before any marker is added. Separately, the "no tree" branch passes error_no_tree where the title goes and validation where the message goes. Comparing it with the other oneButtonDialog calls, the title comes first, so I'll swap the two arguments.

When the map is ready, the final camera animation builds a CameraPosition from markerPositionDefault. If that position was never set, the builder or the animation will probably fail. I'll wrap the build and animateCamera in a null check so the map simply stays where the earlier animation left it. Whatever else in onMapReady reads markerPositionDefault, including the offset animation above, still needs a look, because a guard here alone may not cover it. In the country spinner listener, a country with no cities clears the city adapter but leaves _cityID holding the previous country's city. Saving would then submit a city that belongs to another country. Resetting _cityID to 0 alongside clearing the adapter fixes that. How the save path treats 0 still needs a look.

Tests should pin down each of these cases. Choosing a country with no cities leaves _cityID at 0. A non-numeric latitude shows the validation dialog and adds no marker. onStart with a null client and services available builds and connects it. onStop with a null client does nothing, and with a connected client disconnects it whatever availability reports. Tapping current location twice disconnects the first client. The "no tree" dialog shows validation as its title. onMapReady with a null markerPositionDefault completes without throwing.